The example Robolectric test waits for session metrics to be saved by running its own hand-written polling loop, which combines a deadline, main-looper idling and sleeps. This duplicates waiting logic the library already offers and clutters the example. The example should show the library's standard way of waiting for an asynchronous condition, so readers copy the right pattern.

Right now, after destroying the activity, the example builds a `MetricsRepository` and spins in a loop. Each pass checks whether `loadVersionMetrics("1.0.0")` reports `totalSessions == sessions` and `lastUpdated >= ended`. It fails with "Session $sessions was not saved" once a 5,000 ms deadline passes, and otherwise idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. That is exactly what the library's `waitFor` helper in `com.mibezo.releasesafetyguard` is for. An example should model the recommended API, not reimplement it.

I'll replace the loop with `waitFor { ... }` and pass it the same predicate, turning the loop's `!= true` comparison into `== true` so a null metrics record counts as not yet saved. The `Looper` and `shadowOf` imports then become unused, so they go, and the `waitFor` import comes in. The custom failure message, the 5-second deadline, the 20 ms pause and the looper idling all now depend on how `waitFor` works, which still needs a look. In particular, I should confirm that it drives the main looper under Robolectric, because otherwise the save may never run. The test should still pin down that the session count and the timestamp both end up persisted.